The video comment list fragment no longer compiles against the updated shared list and empty-view helpers. Several names it calls have been renamed: the empty-holder package, the footer toggle on the empty-view factory, the margin and text setters on the empty-view builder, and the login check on the user manager. The fragment needs to build again and keep behaving exactly as before.

Today the fragment imports BaseEmptyHolder from the paging package. Its VideoCommentEmptyViewFactory turns the footer off with setFooterEnabled(false). The empty view uses EmptyViewBuilder with setTopMargin and setText, and the click handler gates comment submission on UserManager.isLogin(). The shared helpers have moved to new names, so none of these resolve. BaseEmptyHolder now lives in the holder package, and the same import change turns up in the sibling list screens. The builder offers setMarginTop and setTip, UserManager offers isLoggedIn, and the factory's footer switch is setShowFooter. I'm only renaming each call. I'm not writing adapters or keeping the old names as aliases, because the other callers are being moved the same way.

The behaviour has to stay identical. The footer stays hidden, the top margin stays at dpToPx(30), and the tip text is unchanged. A logged-out tap still opens login, shows the toast and returns. A logged-in tap still calls openSubmitComment(1, keyword, null, null). The SoftReference null guard stays as it is. The files I can see use both setTopMargin and setMarginTop on the builder, so I still need to check which names the builder actually provides. A check should confirm that the fragment compiles and that the empty view's click sends logged-out users to login.